Several list views and activities cast values to `ArrayList<User>` or `List<User>` even though those values are already typed that way. The casts clutter the code and hide the real types. I want the redundant casts gone with no change in behaviour: same loading, caching and error handling.

In MayKnowUserView the background task builds `mData` as a new ArrayList of User and passes it to `FriendJAOImpl.doFriendRecommend` through an explicit `(ArrayList<User>)` cast. `onPostExecute` then casts `result` the same way before assigning it to `mDataList`. The same pattern shows up in FollowView, FunsView, SearchAllChaterActivity and ChooseFriendToTranspondActivity, where `Pagination<User>.getDataset()` is cast to `List<User>`. Where the declared types already match, the casts do nothing and only add noise.

I drop each cast and leave the logic alone. That is probably safe only if `mData` and `mDataList` are declared as `ArrayList<User>`, `result` has that type, and `getDataset()` returns a `List<User>` (or a subtype). I still need to check those declarations, because otherwise removing a cast will not compile. No runtime behaviour should change, so the compiler is the real test. A load-more and caching check would be enough to confirm the first-page cache (`offset == 0`) and the adapter reset still happen.